When I drag the seek bar of a video in full screen, no storyboard preview frame shows up. Scrubbing in full screen should show the matching thumbnail, cut from the video's storyboard, above the bar, so people can find a spot without seeking blindly.

In VideoPlayingFragment, the full-screen overlay (videoHeaderFullScreenOverlayView) is wired up when the header is bound. It gets the pop-up button visibility and the exit-full-screen click, but its preview bar is never told which frame view to show previews in. Its preview_frame container exists in the layout and probably sits unused. Separately, FramesetLoader.loadPreview does nothing. So even a connected bar would show an empty frame.

I'll hand the overlay its FrameLayout with R.id.preview_frame through setPreviewFrameView. The preview library then has a container to show and move while scrubbing, and the frame doesn't have to be placed by hand. In FramesetLoader, loadPreview will work out the frame index from currentPosition and durationPerFrame, clamped to 0 through totalCount - 1. It picks the sheet URL from that index, loads the sheet at its original size and crops it with FramesetTransformation. loadPreview also has to do nothing when there is no frameset or image yet. A test should enter full screen and tap to show the controls. It then drags on the exo_progress bar and checks that imgPreview shows a single 80x45 frame.